In the business contact list, rows are reused, so a contact with no emails or phone numbers can still show the previous contact's entries. Also, a contact missing a first or last name shows as "null Smith" or "John null". Each row should show only its own data and a clean name.

In `fillContactList`, the early return for a null or empty `data` list runs before `layout.removeAllViews()`. So when a recycled view is bound to a contact without entries, the container keeps the child views inflated for whatever contact used that row before. Clearing the layout first and then returning on empty data fixes this. The rest of the loop stays as it is. A test should bind a row with entries, rebind it with an empty or null list, and check that the layout has no children.

The display-name fallback joins `item.firstName + " " + item.lastName`. In Kotlin, a null string in that join turns into the text "null". This makes the check pass and puts "null" into the shown name. Defaulting each part to an empty string fixes the text, and trimming the result removes the stray space when only one part is present. The condition still strips spaces before the emptiness test, so both parts missing now falls through to email and mobile instead of showing "null null". Tests should cover first-only, last-only, both null, and both present.